The adapter's getView copies convertView into a separate local variable just before returning it, and similar single-use temporaries appear in other adapters and dialogs. This adds noise and costs readers time. Remove the redundant locals so each method reads directly, with behaviour kept the same.

In getView, a local `view` is declared at the top, assigned `convertView` right before `initdata` and `setListener` run, and then returned. The variable is only an alias. By that point convertView has either been inflated or recycled, and it has had its holder set up. That makes returning convertView directly equivalent. The same pattern of a redundant temporary appears in sibling files: a `List items` cast, a `checked` copy of `isAllChecked`, a `newRankUser` concatenation, a JSON string, `item.adUrl` copied into `string`, and `posi` copied from `position`. I'll inline each of these in the same pass.

I'm keeping the structure of getView otherwise. The comment about initdata and setListener running on every bind still applies and stays where it is. The only risk would be convertView being reassigned between the alias and the return. Nothing reassigns it after the holder branch, so the behaviour is unchanged. A test should confirm that getView returns the same View instance it was given when recycling, and a freshly inflated one when convertView is null.